The toggle button still uses the old event and colour names. Other widgets such as the supporter panel now use the renamed release and pointer queries on input events, and the colours for outlines and checked/unchecked states now come from one shared role-based palette. The toggle button should move to these so the build works again. Its behaviour must not change: it flips only on a release inside the button, and shadowed text keeps an outline colour.

Right now `ToggleButton` checks `event.isUp()` and tests `contains(event.getLastX(), event.getLastY())` before calling `setChecked(!checked)` and notifying `listener2`. In its colour update it passes `Colors.OUTLINE` as the shadow colour whenever `isShadowed()` is true. The event API now exposes release through `isRelease()`, and `SupporterPanel` already uses that. The role colours now sit on `Colors` as statics that `Platform` sets at startup, and the outline one is the lowercase `Colors.outline`. So the button has to follow both renames.

I use `getNewX()`/`getNewY()` for the hit test. The comment says the decision depends on the last pointer position at release, so dragging off before lifting cancels the toggle. I still need to confirm that the new accessors return that same release-time position and not some earlier sample. The `UNCHECKED_*` names stay as they are, because they already match the palette. Anything else that still uses the old event or colour names probably needs the same update. A test should check three things. Releasing inside flips `checked` and fires `listener2`. Releasing after dragging outside leaves the state unchanged. Shadowed text gets `Colors.outline` and unshadowed text gets null.